The voice playback method is misspelled as "palyVoice" in the comment adapter and in the other activities and adapters that play voice clips. The typo makes the API hard to search for and easy to mistype. It should be spelled "playVoice" everywhere, including in doc comments that mention it. Behaviour must not change.

In this adapter, the click handler for a comment with audio calls palyVoice(updateModel). That method compares updateModel.audio against the path field. For the same clip it toggles pause and resume on player. For a different clip it stops, sets routing, reloads and plays from the start. The doc comments on stopVoice and on path refer to the method by the misspelled name. The fix is purely a rename. I considered keeping the old name as a deprecated alias, but these are public methods called from within the app's own classes, so there is probably no outside caller to protect. A clean rename keeps things simpler.

The same misspelling is spread across MassMsgActivity, ChatActivity, GroupChatActivity, OriginalUpdateAdapter, HotUpdateDetailsActivity, UpdateDetailsActivity and AdvDetailsActivity. Their call sites in ChatContentAdapter and GroupChatAdapter do casts to the activity type. All of these have to change together, or compilation breaks. Comments that name the method also need updating. After that I still need to grep for any remaining "palyVoice", including in reflection or XML. No behavioural test is needed. A build that compiles is the check, and playback logic stays as it is.